The ad-listener classes for the result dialog and the video learning dialog have generic names that only repeat that they are ad listeners. This says nothing about what they do for their screen. They should be renamed to describe their role, with no change in behaviour.

Right now ResultDialog builds a ResultDialogAdListener, passing itself, and attaches it to interstitialAd just after loadAd. The class extends the Play Services AdListener, keeps the dialog in a public final field and takes it in its constructor. So its name adds nothing the superclass does not already say. The dialog-side work it does is probably tied to retrying the quiz after the ad, and the name should carry that. I am renaming the class and its constructor and leaving the body, the dialog field and the constructor argument alone. I am not folding it into an anonymous class inside the activity, because keeping it in the handlers package keeps the activity small.

ResultDialog needs its import and its setAdListener call updated. VideoLearnDialog gets the same kind of rename, with VideoAdListener becoming VideoPlayerLifecycle, and its comment has to follow. I still need to search the project for any other uses of the old names. No runtime behaviour should change. The build compiling is the main check, plus a test that the interstitial in each dialog still gets a listener of the renamed type, holding that dialog.